Across the codebase, generic collections and typed APIs are still followed by explicit casts that the compiler already makes unnecessary, such as casting the key of a Map.Entry<String, FieldInfo> to String. These casts clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In HierarhyDictToTableRow, both loops iterate over fields.entrySet(), and each entry is typed Map.Entry<String, FieldInfo>. getKey() therefore already returns String, so the (String) casts before getPropertyApproximate(part) and getPropertyApproximate(name, tree) do nothing at runtime. They only add noise and warnings. The value side of the same loops already assigns getValue() to FieldInfo with no cast, so dropping the key cast just makes the two sides match. I'm doing the same cleanup elsewhere: Iterator<String>.next(), clone() on arrays, typed toArray, and Map.Entry accessors.

I'm not going to reshape the loops, for example by switching to fields.forEach. The goal is to remove casts, not to restructure code. Behaviour can't change here, because the static type is identical with or without the cast. That means no new test is needed. A clean compile with no redundant-cast warnings in these methods is the check, and existing tests should pass unchanged.